The avatar upload code in ProfileViewModel converts the stored token to a string before setting the "token" header, even though it probably already is one. These redundant conversions clutter the code and raise warnings. Clean them up across the project without changing the header that gets sent.

Both upload branches in ProfileViewModel build an RxHttp form post to "api/common/upload". One branch handles content URIs on Android Q and later, and the other handles a plain file. Each sets the "token" header from UserDataStore.getData("token", "Android").toString(). The default value passed is a string, so getData probably infers String and returns one already. That makes .toString() a no-op that only adds noise and a redundant-call warning. I would drop the call rather than add casts or wrap the lookup in a helper, because the value is probably already the type addHeader expects.

The same pattern runs through ApiRepository. There are other leftovers too: toString() on a push payload, on a pay type id, and on an Editable, plus an unneeded BasePopupView cast. I'll clean those up together. For each one I still need to confirm the static type is already right, or the build will break. A test should check that the upload request still carries the stored token header unchanged, and falls back to "Android" when no token is stored.